The music picker's file info model does not fit the rest of the music feature. Media library ids are kept as strings even though the store gives numeric ids. The "selected song" constructor fills a generic position and file id when callers mean the adapter position and the song resource id. The model also cannot carry a song's artist or file size, which the list needs to display. The model should carry this data directly.

Right now HnMediaFileInfo keeps fileId and mediaId as Strings. The media query reads _ID with getString and passes it in as both ids, and the fallback path passes String.valueOf(path.hashCode()). There is a separate int position field that duplicates adapterPos. The four-argument constructor used by the broadcast start page writes the selection into position and fileId, even though it is really the list position and the music_source_id. So getResId and getAdapterPos stay empty for that selection. I am changing fileId and mediaId to int and dropping position. That constructor will fill adapterPos and resId instead, and I will add a short comment saying what it holds. I prefer this to keeping strings and parsing later, because the cursor already gives an int and hashCode is an int.

I will add authorName and fileSize with getters and setters, not more constructor arguments. The fallback in HnGetAllVideoBiz has no artist, so setters keep both call sites simple. The query adds SIZE and ARTIST to its projection and sets them. The file-based fallback sets the size from file.length(). Every caller of getFileId and of the five-argument constructor has to move to int, including ZegoMusicPlayerTest. I still need to check other uses of the old position value. A test should pin down that the selection constructor shows up through getAdapterPos and getResId, and that queried items carry their size and artist.